The section comments in ParadoxEventProcedure are numbered 1 to 4: spawning, paralysis and camera lock, interaction, and self-destruction tick. The numbers suggest an order or dependency between the event handlers that does not exist, and they will go stale as soon as sections are added or moved. The comments should keep their descriptive labels and drop the numbering, with no change in behaviour.

The player tick handler has a "1. Spawning Logic" comment. There the spawn timer is checked through the ParadoxTargetTime key in the player's persistent data. A "2. Paralysis and Camera Lock Logic" comment follows, where the ParadoxParalyzed flag drives a countdown. Further down, the separate @SubscribeEvent handlers onPlayerAttacked and onEntityTick carry "3. Interaction Logic" and "4. Self-Destruction Tick". The numbering mixes sections inside one method with separate event subscribers. Forge dispatches those subscribers independently, so "3" and "4" say nothing true about order. The existing comment that the spawn timer runs independently of paralysis even works against reading the numbers as a sequence.

I'm only removing the numeric prefixes and keeping the text and the "---" separators where they already exist. The other option was renumbering or adding numbers to any new sections. That would keep the same fragility, so I'm not doing it. Nothing executable changes, so there is no behaviour for a test to pin down; a normal build is enough. I'll probably also check the other changed files for matching numbered-section comments so the style stays consistent.